The push notification service still imports its view helper and page router from older packages that the rest of the app no longer uses. It should use the shared helper and router, so its "task" deeplink is built the same way as every other deeplink.

Today the service builds its notification from `R.layout.layout_notification`. It makes the tap target by joining `PageRouter.deeplinkPrefix` with "task", turning that into an intent with `DeeplinkOpener.createIntent`, and wrapping it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The `PageRouter` comes from `app.garden.config.route` and the `ViewHelper` from `base.ui.view.util`. The reward fragments and the other screens now take `ViewHelper` from `common.ui.view.util` and `PageRouter` from `app.main.core.router`. Leaving this service on its own copies means its prefix can drift from the one the router parses, and the old packages cannot be deleted.

I'll repoint both imports rather than keep a forwarding shim, because a shim would just keep a second router alive. The prefix field is the risky part. I'm switching to `baseUrl`, but `LandViewHolder` calls `urlPrefix` on the same consolidated class, so I need to check which name that class actually exposes. The `NetworkClient` import from `app.garden.weather` stays as it is for now, though that package probably deserves a look too. A test should pin down that the notification's intent carries the router's prefix plus "task" and opens the task page.